The SDK singleton is reached two ways. Some screens already read `Belsaro.instance`, while many others still call `Belsaro.getInstance()`. The form success screen is one of the screens still using the getter. It reads the config there for the back-to-search visibility, the done and connect-more button titles, and it also uses the analytics clients. The getter style should go so that every screen uses the `instance` property the same way, and so that any work on the singleton's API has one access path to reason about. Screen behaviour must not change.

FormSuccessFragment calls `Belsaro.getInstance()` in several places. `shouldShowBackToSearch()` reads `config.showBackToSearchButton` and combines it with `isSingleLinkFlow()` and `!isDocUploadContext`. The view setup reads `config.exitButtonTitle` and `config.backToSearchButtonTitle`, and falls back to bundled strings when either is null. `trackScreenOpened()` uses `segment` and `publicBi` to send the opened events. The done and back-to-search click handlers also touch `segment`. Elsewhere, IntroFragment already calls `Belsaro.instance.segment`, so the property form exists and works. This fragment just never moved over to it.

The fix is a mechanical swap of every `getInstance()` here for `instance`. I'm not adding a local cached reference or injecting the config. A cached `val` would capture the singleton at fragment creation. Reading through `instance` each time keeps the current behaviour, where each call sees the live config. That matters because server customization can probably still adjust values after startup, through the new `bindTo` path that only fills what the host left null. The null fallbacks (`?:` to `R.string.arg_done` and `R.string.arg_success_connect_more_accounts`) and the safe calls on `segment?`/`publicBi?` all stay exactly as they are. The three conditions in `shouldShowBackToSearch()` keep their order and meaning. The KDoc above it says another check must agree with this one, so that agreement is untouched.

The same rewrite has to happen in the other fragments and actions that still use the getter: the allocation type selection screen, the connecting screen's loading-time reads, and the remove-all-documents action. Any remaining `getInstance()` callers across the module need a search too. Whether `getInstance()` itself should then be deprecated or removed still needs a look at external callers, such as a React Native bridge, before deciding.

No behaviour should move, so tests can focus on outcomes. With `showBackToSearchButton` true in a single-link flow and outside doc upload, the connect-more button shows, and it hides otherwise. A null `exitButtonTitle` yields the bundled done text, and a set one is used verbatim. The opened event picks DOC_SUBMISSION_SUCCESS_OPEN when `isReadOnly`, and FORM_SUBMISSION_SUCCESS_OPEN otherwise. A null `segment` causes no crash.